Module assemblies outside the DI module cannot register into the binding registry, because the registry is internal while the assembly contract hands it over directly. An assembly also has no way to put off a registration until every other assembly has loaded. The registry should be usable from other modules, and the scope for "new instance per resolve" should be called PROVIDER.

Right now BindingRegistry is declared internal and implements BindingResolver and Injector. It takes ArgsHolder and BindingResolver from app.di.core. When resolving, the FACTORY branch calls the binding's factory with the caller's args on every call. The ModuleAssembly interface in app.di4 has a register(registry: BindingRegistry) method, so a public interface would expose an internal type, and that cannot work across modules. I'll make the class public. ArgsHolder now comes from the parameters package and BindingResolver from app.di.resolver, so the imports have to follow, including the one in the BindingState file. Every use of FACTORY becomes PROVIDER, and the other call sites still need a look.

An assembly sometimes needs a binding that a later assembly registers. So I'm adding a public mutable list of pending registrations on the registry. The application runs each one once after loading and then clears the list. The registry itself never drains the list, and the read/write lock does not guard it, so it is only for startup. The tests should pin down several things. A singleton is built once, from the first caller's args, while a provider is built on every call. Registering again replaces the cached singleton. A missing key resolves to the key paired with null. Assemblies load only once. Pending registrations take effect only after they are applied.